The popup notice screen misbehaves when native code reuses or closes it. When a new notice arrives while the popup is already open, it handles the old intent's extras rather than the new ones. The sendTime is passed into the notice's update time incorrectly. A popup closed with an ordinary finish stays in ViewManager's registry. A notice refilled from JSON can keep image fields left over from an earlier notice. The popup should always show the latest notice cleanly and drop out of the registry when it closes.

AlertMsgActivity's onDestroy calls onDestroyNotRemoveView, and the existing comment says removal from ViewManager happens only in finishView. A plain finish() therefore leaves the panel registered, and native code probably still believes the notice view is open. The fix I want is for any close to unregister, so I call the base onDestroy. Before relying on that, I need to check whether anything calls finishView and then onDestroy, and whether the base onDestroy tolerates the panel being removed twice.

In onNewIntent the code reads getIntent(). The comment admits this only works if the base class calls setIntent, so the handler should take the passed intent directly. handleIntent also calls getBaseInfoFromJson with the literal string "sendTime" as the update time. That is clearly meant to be the notice's own sendTime value, so I parse the notice JSON once and pass noticeJson.optString("sendTime"). optString returns an empty string when the key is missing.

mNoticeInfo is reused across intents. For the refill to be clean, NoticeInfo.getBaseInfoFromJson has to clear the image URL and hash fields along with the rest. It then fully replaces the earlier notice, and the comment about stale fields can go.

Tests should cover the following. A second popup intent delivered through onNewIntent shows the new title and content. A popup closed by finish() is no longer registered in ViewManager. The stored update time equals the notice's sendTime value, not the key name.